The team prediction screen builds its category request with a converter factory from an unclear `ec.a_2` helper, while the rest of the app's networking is moving to standard Retrofit Gson converters. It should use the same standard JSON conversion so responses parse consistently everywhere.

Right now `TeamPredictionActivity` creates a Retrofit instance on `SplashActivity.apiBaseUrl` and hands it `a_2.a()` as the converter factory before calling `get_category_list()` and enqueueing a `TeamPredictionLoadCallback`. It is unclear what `a_2` actually is. `CategoryFragment` and `BaseFragment` are already being moved to `GsonConverterFactory.create()`, and `BaseFragment` to OkHttp's client and logging interceptor. Leaving this activity on its own converter means it is the only place parsing category data differently.

I'll replace the `ec.a_2` import and its factory call with the Gson converter factory. The request, base URL, callback and the surrounding try/catch stay as they are. I'm not routing it through `BaseFragment.buildApi`, since this is an activity, and keeping it small is enough.

The project probably needs the Gson converter dependency declared, and the `Mainmodel` fields should be checked to confirm they map under Gson's default naming. A test should verify that a sample category-list JSON deserializes into the expected model through this Retrofit setup.